The ROM cleaning screen still depends on the old junk scanner type and calls its scan entry point to process the cached risk list. The rest of the app now uses a single cache scanner, so this screen should too, and it should actually clean the listed apps rather than only scan them.

Today CleanRomActivity holds a JunkScanner from the scanner package. When the cached risk list arrives as a List of QfqAppScanInfo, it calls junkScanner.scan with the weak activity reference, the list and an AppScanCallback. The other screens and the widget service are moving to scan.CacheScanner. On that type, scan takes a context and a ScanCallback2 for discovery. Acting on an existing list of apps goes through clean, which takes the same context, list and AppScanCallback arguments. CleanGarbageActivity makes this same switch. So the import, the field type and that single call all have to change, or this activity will stop compiling.

I'm keeping the field name junkScanner so the null check and surrounding code stay untouched. I'm also leaving the callback body alone, because it still implements onAppScanned. I still need to check where the field gets assigned, so it receives a CacheScanner. A test should confirm that a non-empty cached list reaches clean, and that a null scanner skips the call.